When an IIS log is imported for an application that has no linked device, processing a result fails. deviceName is null, and the result map is a Hashtable, which throws NullPointerException on a null value. Such logs should still be collected, with the host name simply left out.

In processResult the map is cast to a Hashtable further down, so it must be one, and Hashtable does not accept null values. The code puts deviceName under HOSTNAME without checking it. With no linked device that value is null, so the put throws NullPointerException. As the existing comment says, that exception propagates past the surrounding catch, and the whole result is lost. siteName and the app id go into the map the same way. I'm not changing those, because a record is not meaningful without them, while a missing device is a legitimate setup.

The smallest fix is to put HOSTNAME only when deviceName is non-null. I considered putting an empty string as a placeholder, but that would store a fake host name, and anything downstream that reads HOSTNAME would have to tell it apart from a real one. Leaving the key out is more honest, though consumers of the map probably need a look to confirm they handle HOSTNAME being absent. I'll also update the comment so it no longer lists deviceName among the values that throw. A test should run processResult with a null deviceName and check that no exception is thrown, that HOSTNAME is missing, and that HOSTTYPE, FORMATID and APPID are still set. A second case should check that HOSTNAME is still filled in when a device is present.